On the about screen, touching the right-hand portrait is meant to open Ayesha's page, but it passes "jordan" as the "who" extra. The person page expects "ayesha", so the right person's background probably never appears. This region should send "ayesha", consistent with the other screens.

AboutScreen's touch handler launches AboutAyeshaMyles with a "who" extra. The left region, roughly x from width*13/320 to width*92/320, sends "casey". The right region, from width*209/320 to the full width and height*342/480 to height*462/480, sends "jordan". The comment above the casey branch says AboutAyeshaMyles only checks whether "who" ends with "jordan". That no longer seems to match: the navigation tests expect "ayesha" and "myles" from the other screens, and "ayesha" from the right region here. I still need to check the suffix test in AboutAyeshaMyles to confirm that "ayesha" is the value it matches.

The fix is to send "ayesha" from the right region and update the comment so it names the suffix actually tested. "casey" stays as it is. It is the value the test expects, and it still falls through to the other background because it doesn't end with "ayesha". I'm not renaming the extra key or restructuring the region checks. The comment warns that the ordering and overlapping y-bands decide which screen a point opens. The test should assert that a touch near (260, 400) yields "ayesha" and a touch near (50, 400) yields "casey", and that each shows the matching background.